The lazy block fragments behind each ZenreRixBlock have no typed access to the block that created them. Each fragment only gets the block as a Parcelable under "ARGUMENT_BLOCK" and has to read it back and cast it by hand to its own subtype. Nothing checks that a fragment reads the same subtype that was stored for it. I want the fragment base to carry the block type it expects, so each fragment reads its own block without a hand cast. The factory method on every block must keep compiling against that typed base.

Today every subtype of the sealed ZenreRixBlock overrides createFragment() to return a plain LazyZenreRixBlock. The bodies all follow one pattern. They build a concrete fragment such as ZenreRixTitleFragment or ZenreRixSpaceFragment, put the block itself into a Bundle under the literal key "ARGUMENT_BLOCK", and hand back the fragment. On the reading side, each fragment probably pulls the Parcelable out and casts it to its expected subtype. That cast is where a mismatch can hide, and where every fragment repeats the same boilerplate.

The other files in this change move LazyZenreRixBlock to a generic base that carries a type parameter for the block. Once it has one, the bare type name no longer works as a return type in this file. Each factory builds a different concrete fragment, and each of those is parameterized by a different block subtype. The abstract declaration has to name a return type that covers all of them, so every override has to change along with it.

The first option the code suggests is a covariant bound, something like LazyZenreRixBlock<out ZenreRixBlock>. The second is to have each override return its precise type, for example LazyZenreRixBlock<Title>. Kotlin allows covariant return types on overrides, so that second form would compile. I use the star projection on the abstract method and on every override. Callers of createFragment() treat the result as an opaque fragment to attach, so they gain nothing from knowing the block type. The star form also keeps every signature the same, which helps when touching about two dozen near-identical overrides. A named bound would only be useful if the type parameter already declares an upper bound of ZenreRixBlock, and I still need to check whether it does.

The construction bodies themselves stay unchanged. The key string "ARGUMENT_BLOCK" is still written out in each subtype, and the comment on the abstract method already warns that renaming it means changing all of them together. I leave that duplication alone in this pass. Objects and data objects like RearrangeAddress, PaymentIncrease and LoadersCount still parcel themselves, so for them the fragment gets the singleton back. The subtype that has a companion-style helper above its override, the one building ZenreRixFormTypeUnavailableFragment, needs only its signature touched.

Outside this file, I have to check two things. Each concrete fragment must now extend the generic base with its matching block subtype. Any code that stores or passes around the result of createFragment() as the raw type must also switch to the projected type. An adapter or pager holding a list of these fragments is the likely place. I also need to check whether anything casts the result back to a specific fragment class, since star projection hides the parameter there.

A test should build one block of each kind, call createFragment(), and assert two things: the concrete fragment class is the one expected, and the "ARGUMENT_BLOCK" argument equals the original block. For data classes such as Address and CompletedAddress, that equality must hold field by field after parceling. I'd also like a test proving that each fragment's typed accessor returns a value of its own subtype, so a wrong pairing between a block and its fragment fails fast and does not surface later as a cast error at runtime.